When the active faults dialog is recreated, for example after the screen rotates or the app is restored from the background, it comes back without its fault messages and title. The dialog should reappear showing the same faults and title it showed before.

Right now ActiveFaultsDialog relies on Icepick.saveInstanceState and Icepick.restoreInstanceState to carry state across recreation. Then onViewCreated calls initializeViews. After recreation, the messages list and the title apparently reach initializeViews empty. So Icepick is probably not covering those two fields, maybe because they lack the annotation or the type is not handled the way I expect. I still need to check how those fields are declared. Rather than reworking the Icepick setup, I will write them to the bundle myself in onSaveInstanceState, with putStringArrayList for messages and putString for title. The explicit keys are "messages" and "title".

In onViewCreated, after the Icepick restore, I read them back, but only when savedInstanceState is non-null. That way a first creation keeps whatever values the dialog was constructed with. The restore has to run before initializeViews so the views bind the restored values. This assumes messages is an ArrayList of String, which putStringArrayList requires. A test should rotate the open dialog and confirm both the list contents and the title survive.